The peer-help circle post row still carries placeholder names that say nothing: single-letter parameters such as `i`, `j` and `str`, a list called `arrayList`, and an offset called `i2`. They appear in the click handlers, the type setter, the title-span building loop and the listener lambdas. Anyone reading or reviewing this item has to decode what each one means. Please give these locals and parameters names that say what they hold, so the label-span logic and the click wiring read clearly. Behaviour must stay exactly the same: same spans, same offsets, same jump targets.

Today the row item builds its title in a few steps. It appends the post's tag (or an empty string) and then the article content into a StringBuilder. Alongside that it collects LabelIconSpan instances, or a null placeholder when there is no tag, into a list named `arrayList`. It then walks that list with a running offset `i2`, setting each span from the offset to offset plus `getTextContentLength()` with SPAN_EXCLUSIVE_EXCLUSIVE. The click handlers `onImageClick` and `onCommentClick` take `int i`, and `onCommentClick` also takes `long j`, which they ignore. Both just call `BxsScheme.bxsSchemeJump` with the news detail URL. `setCurrentType(String str)` assigns the field, and the lambdas at the bottom pass `i3` and `j` through.

Nothing here is broken in behaviour. The need is readability. The comments next to this code already explain the intent in words: spans laid end to end from offset 0, null placeholders skipped, and position arguments ignored. The variable names fight those comments. I want the names to match what the comments describe. The list becomes `labelSpans`, and the running offset becomes `offset`. The adapter-style arguments become `position` and `id`, since that is what LinearListView's item-click callback and the image-click callback hand over. The setter parameter becomes `currentType`, shadowing the field, which the existing `this.currentType =` already handles.

I considered going further: dropping the unused parameters from the handlers, or inlining the handlers into the lambdas. I'm holding back. The handler signatures mirror the listener shapes, and changing arity means touching the lambda wiring and possibly making a later position-aware behaviour harder to add. A pure rename keeps the change mechanical and easy to verify. I'm also leaving the loop variable `textLengthProvider` and the local `textContentLength` alone; those names are already meaningful.

The edge cases are about not disturbing semantics while renaming. The `setCurrentType` parameter now has the same name as the field, so the assignment must keep the `this.` qualifier or it would become a self-assignment. In the lambdas, `position` and `id` must not collide with anything in the enclosing scope. The enclosing method's locals include `news`, `sb`, `labelSpans`, `offset` and the span objects. I should confirm that nothing else in that method, outside the lines I'm editing, is already named `position` or `id`, because a lambda parameter cannot shadow a local. The null placeholder added when the tag is empty must still go into the renamed list, so the loop keeps skipping it without advancing the offset.

All of these are private methods, locals and a parameter name, so nothing outside this class should need updating. The exception is if some other caller depends on `setCurrentType` by parameter name, which Java does not do. I still need a quick search to make sure no reflection or binding refers to these names, but I expect none.

For testing, behaviour should be pinned rather than names. With a tag whose span reports length three, the span should cover 0 to 3 and the content should follow. With no tag, no label span should be set. A tap on any comment or image should jump to the news detail URL of the post bound at that moment, including after the row is recycled with a different post.